Tapping the button in a stop's pop-up on the bus route map should open that stop's detail screen. Today the click handler reads the current destination through a helper whose name and package are unclear and unrelated to navigation. The fallback path also calls a method on MainActivity that may not be the right one. The route map should reliably open the stop detail, and a second tap during a transition should do nothing.

RouteStopClickListener checks that the current destination is still R.id.busRouteMapFragment before navigating. It gets that destination through f0_2.w(fragment).c()?.t, which comes from an internal cast package. The names say nothing about what the call returns, and the code depends on an internal library class. RouteNavLambda has the same dependency for its global action to the phone login screen. I will use fragment.findNavController().currentDestination?.id here, and findNavController().navigate(...) in RouteNavLambda. These express the same intent through the public navigation API, and the guard against a second tap stays as it is.

When the navigation expression yields null, the fallback calls navigateFallback on MainActivity. I will have it call restartActivity instead. I still need to check that MainActivity defines restartActivity and what it does. The dialog is dismissed in every case, and that stays. A Robolectric test should open the route map and switch direction. It should then click a stop marker, press R.id.btn_get_nav in the pop-up, and assert that the nav controller lands on R.id.busStopDetailFragment. A separate test should cover back returning to the line detail.